The hosting wizard pages decide how the Neste, Tilbake, Avbryt and Ferdig buttons behave by passing bare numbers such as 3301, 3302 and 3303 to fireButtonEvent. Nobody can tell from reading the code which number relabels a button and which enables or disables it. That is how mistakes creep in, and the comments beside the calls try to explain the numbers instead. Each call should say plainly what it does to the button. Wizard behaviour must not change.

Right now HostingWelcomePage's setupWizardButtons fires event 3303 four times to set the Norwegian labels for NEXT, BACK, CANCEL and FINISH. It then fires 3302 on NEXT. The checkbox listener fires 3301 on NEXT when cc.isSelected() is true and 3302 when it is not. From how the sibling pages comment these calls, 3303 relabels a button, 3302 disables it and 3301 enables it. The problem is not behaviour. It is that these magic numbers hide the intent, and the sibling pages also use 3300 and 3299, which seem to hide and show buttons. I plan to replace every literal with the named constant in JIDE's com.jidesoft.dialog.ButtonEvent, importing it in each page. I should confirm that those constants really hold these exact values in the bundled JIDE version, so that the compiled behaviour stays identical.

Wrapping the numbers in my own local constants would also work, but the library already defines them, and a second copy could drift from it. The same replacement has to reach every page in the hosting package: GarrevexPortalPage, MigrationFinished, GarrevexPortalUserPage, GarrevexPortalUserCompany and StartMigration, plus any others. A search for fireButtonEvent with a numeric first argument should turn up nothing afterwards. A test, or a manual run, should check that on the welcome page NEXT starts disabled, becomes enabled when the checkbox is ticked and is disabled again when it is cleared.